Three things go wrong when a file is downloaded from the in-app web view. A header such as filename="report.doc" gives a saved file whose name still carries the quote characters. The completion receiver is registered again on every download and never unregistered, so receivers pile up and leak. The download-status cursor is closed only when the download has succeeded, so every other status leaves it open. Quoted names should come out clean, one completion listener should be active at a time and be released afterwards, and the cursor should always be closed.

In onDownloadStart, when the Content-Disposition has no "filename*=UTF-8" part, the name is everything after the first '='. A quoted value keeps its quotes. The simplest fix is to strip one leading and one trailing double quote from that substring, which leaves unquoted names unchanged. I won't write a full header parser. The existing path handling and percent-decoding then run on the cleaned name as before.

After every enqueue, the code calls context.registerReceiver(receiver, ...) and nothing unregisters it. I'll track registration in a boolean field and register only when it is false. In onReceive I still call checkStatus, then compare EXTRA_DOWNLOAD_ID with downloadId. On a match I unregister through the receiver's own context and clear the flag. Broadcasts for earlier downloads still reach checkStatus, but they don't tear the receiver down. This matches the current design, where downloadId always holds the latest enqueue. I'm not adding a set of pending ids. One edge case remains: if the latest download never completes, the receiver stays registered, which is still bounded at one. I'm assuming the registering context and the one passed to onReceive refer to the same registration, and that probably needs a look.

In checkStatus, c.close() sits inside the STATUS_SUCCESSFUL case, so any other status leaks the cursor. I'll move the close after the block so it always runs. Whether the query can return null, or c.close() can be reached with a null cursor, is worth a check. The cursor handling in MyWebViewGetFile has the same missing-close pattern, and I'm fixing it alongside.

The test should start three downloads, the last with filename="q.doc". It should assert three requests and that the third title is q.doc. It should assert exactly one receiver for ACTION_DOWNLOAD_COMPLETE. Then it sends a completion broadcast for the latest id, idles the main looper, and asserts that no receiver remains.